When a listed path is a Qsync path, the synthesized parent item is flagged with a bare literal 4. Nothing ties that number to the Qsync category it stands for. The flag should refer to the shared Qsync category definition, so the two cannot drift apart and readers can see what the value means.

Right now the listing code turns copyPath into listPath and checks listPath.isQsyncPath(). It sets isQsync to 4 on a match and 0 otherwise, and that value marks the synthesized parent item. The 4 is a magic number that repeats the Qsync category value, which probably lives in the existing Category type in the data.file package. If that definition ever changes, this place would quietly keep writing the old value. I could declare a local constant instead, but that would just add a second copy of the same number. Referencing Category.Qsync directly keeps one source of truth, so I add the import and reword the comment to mention the Qsync category.

I need to confirm that Category.Qsync is an Int constant equal to 4. The if-expression mixes it with the literal 0, and the result must stay an Int so the downstream code still compiles and the stored value does not change. If Category is an enum, the branches would no longer agree on a type. The non-Qsync branch stays 0. A test should check that a Qsync path produces a parent item carrying Category.Qsync and that any other path produces 0.